Today the provider publishes each Swagger group to a ZooKeeper node named only after the group, such as /swagger/default. Two instances that publish the same group therefore write to the same node and overwrite each other. Each group should be published per host, under the path the consumer watches, so that the consumer can keep a separate document for every group and host pair.

Right now ApiSwaggerRegisterListener loops over the springfox documentation map. For each group key it builds a child path from the literal "/swagger" plus "/" plus the key, and writes the serialized Swagger there. The node name carries no host, so every instance of a service collides on one node. The consumer probably stores documents by group and then by host, and saves files named group plus host plus ".json", so it needs both parts. I will move the path building into the try block and base it on SwaggerConstants.DEFAULT_API_ZK_PARENT_PATH ("/swaggerapis") rather than the hardcoded "/swagger". The node name will be "key&host". A host like "127.0.0.1:8080" contains ':' and could contain '/', which would break a single path segment, so I URL-encode the combined string as UTF-8. Putting it in the try block means encoding exceptions are caught there.

The consumer has to decode the node name and split it on '&' so group and host come back out. That needs a look on the consumer side. Tests should check that the provider's node is exactly the encoded path under /swaggerapis, that the host in the published JSON matches, and that the consumer stores the same document under that group and host and writes the group-plus-host file.